In the order inquiry screen's broadcast handling for the Delete, Receipt, Cancel, Pay and Pay_PreSale actions, every lookup of the order behind a list position first casts the adapter item to NewOrdersManagmentList2.OrderProductlistBean before reading its parent. These casts are probably redundant, since the adapter's items should already be that type. They add noise, hide the real types, and can mask a type mistake that the compiler would otherwise catch. The handlers should read the order straight from the adapter item and behave exactly as they do now. The same cleanup is being done in several other files.

Each branch of the receiver reads a position from the intent extras, fetches adapter.getItems().get(position), casts it to NewOrdersManagmentList2.OrderProductlistBean, and takes .parent. Delete then removes that order from orders. Receipt sets its status to "3", Cancel sets it to "5", and the two pay branches read sourceId, getOrderPresell() or balancePayment from it. The cast only makes sense if getItems() returns a raw or wider-typed list. I expect the adapter is generic over OrderProductlistBean, which would make every cast here redundant. I still need to confirm the adapter's declared type: the removal only compiles if getItems() returns a list typed as that bean.

The change is to drop the casts and access .parent directly, leaving each branch's logic as it is. I prefer this to pulling the repeated lookup into a helper. The sibling edits, such as the suppliers fragment, ShareDialog and Scan_QR_CodeActivity, make the same mechanical cast removal, and a helper would widen the change beyond a cleanup. Runtime behavior is the same either way. If the list ever held another type, the failure would still be a ClassCastException at these lines, from the cast the compiler inserts.

Two existing oddities stay as they are. The `if (adapter == null) return;` checks run after adapter has already been dereferenced. An out-of-range position still throws. Both predate this change. No new behavior needs a test, but a regression check should confirm that each action still affects the order at the given position. Delete should remove the order, Receipt and Cancel should set the status to "3" and "5", and the pay paths should pick up sourceId and balancePayment from the same parent.